The command base class has had its members and fields renamed: the short text, label, ordering field, priority hook, disabled check, target flag, unit accessor, lock check, custom-unit accessor and the availability field. QueuedUnitCommand still uses the old names. Its @Override methods no longer match anything in the base class, so it does not compile and cannot join the command menu. It should be moved onto the new names with no change in behaviour. The label, the description with its cost line, the sort position, the disabled and locked rules and the custom-unit fallback must all stay exactly as they are.

QueuedUnitCommand overrides getTitle, getLabel, getPriority, isBlocked, needsTarget, getUnitType, isLocked and getCustomUnit. Its constructor calls setId and writes displayOrder. getCustomUnit reads filter.getCustomUnit(). Every override is @Override final, so once the base class uses its new names (getDescription, getName, getCount, isDisabledFor, isFixed, getBuilding, isLockedOut, getStats, sortKey, setIndexFromString, availability), this class fails to compile. That is the whole problem. Sibling commands such as WrappedCommand, InfoOnlyCommand and AttackModeCommand are moving to the same names.

I rename in place and keep every method body as it is. Keeping the old names next to the new ones would only give dead methods that nothing calls. One trap is that getDescription now means the short text that used to be getTitle, while the old long getDescription has become getFullDescription. The body I move into getDescription still calls unitType.getDescription() plus CostFormatter.format(...). That call goes to the unit type's own method, not the command's, and it must stay. The label call moves from unitType.getDisplayName() to unitType.getLabel(), which assumes UnitType was renamed too; I still need to confirm that. getCount keeps reading getPriority() on the CustomUnitInfo from getStats(), because that class's method keeps its name. The field filter becomes availability, and its getCustomUnit() call stays unchanged.

The behaviour to keep is as follows. A custom replacement still resets the index to "u_" plus its name and swaps the stored type. A null order leaves the inherited sortKey alone. isDisabledFor returns true for a disabled type before it reaches the super check. isFixed is still true. getStats still prefers the availability info and falls back to the type's own. A test should check the name and description text (cost line included), the sort key with and without an order, the disabled short-circuit and the fallback order.